Calling update with a new bucket and endpoint on the OSS uploader only partly takes effect. The cached info changes, but an already-created client keeps talking to the old endpoint. Uploads after the switch should actually go to the new bucket and endpoint, with the same credentials.

Today update stores the new bucket in mBucketName and, when mOssInfo exists, patches its bucket name and endpoint. The javadoc itself admits the gap: an existing mOss client keeps its original endpoint. Built URLs use the new values, but requests from that client still go to the old host. That mismatch is the bug. The client has no setter I can count on for endpoint and host header, so I'll rebuild it. When mOss is non-null I construct a new OSSClient with the new endpoint and the existing mCredentialProvider. I give it a ClientConfiguration with the same timeouts, concurrency and retry settings, and set setIpWithHeader to bucketName plus the endpoint's authority. If mOss is still null, nothing changes, and the client is created later from the patched mOssInfo.

These configuration values probably duplicate the initial client setup. I should check that they match, and consider sharing a helper. I use String.valueOf around the endpoint so a null doesn't crash the parse. A null authority would still give an odd host header. A test should check that after update, a request goes to the new endpoint with the new host header.